The tree table view's context accessors return the generic `ViewContext` type. Callers that build the bar chart, pie chart and label cells then lack the measure-tree model's API. They should get the measure tree model type directly, matching how the settings panels and report document now refer to it.

`TreeTableView` extends `BaseMeasureView`. Its three static accessors, `barChartContext`, `pieChartContext` and `labelContext`, each return `view.getContext()` typed as `ViewContext`. The surrounding code now names the model `MeasureTreeModel`: `ReportDocument` extends it, and `CommandEditorPanel` and `SettingsTabsPresentation` take it as their model type. These accessors still expose the older, vaguer type, so chart and label cells would need casts to reach the measure or root.

The fix is to change the return type of all three accessors to `MeasureTreeModel`, and to swap the `ViewContext` import for `com.jgoodies.app.MeasureTreeModel`. This only compiles if `getContext()` on `BaseMeasureView` actually returns `MeasureTreeModel` or a subtype, and I still need to check that. Keeping three separate accessors, not collapsing them into one, leaves room for them to diverge later. The cell renderers that call these accessors also need a look in case any of them cast or import `ViewContext`. The main check is that the project compiles.